In the upload-progress message handler of AlbumDetailActivity, a local copy of the message's argument is made only to be compared once. The extra variable adds noise without meaning. The handler should read the value directly, and its behaviour should stay exactly the same.

Right now otherHandlerMsgMethod copies msg.arg1 into a local int arg1 when msg.what matches IMG_UPLOAD.hashCode(). It then uses that local once, in the check against choosePhotosSize. When the value is greater, the handler dismisses the loading dialog and shows the success toast; otherwise it goes to the else branch. The local adds no meaning beyond what msg.arg1 already says, and the comment above explains what the value represents. I would rather inline the read than rename the local. The comparison stays strictly greater-than, so values up to choosePhotosSize still take the progress path.

I need to check that arg1 is not used further down in the else branch before I drop the local. If it is, that use should read msg.arg1 too. Since this is a pure refactor, a test would only need to confirm the same split: a value equal to choosePhotosSize still shows progress, and choosePhotosSize + 1 still dismisses the dialog and shows the toast.